The RealmFlowSource interface declares its two query-flow methods with unreadable types (c0_2, v2_2, w1_2, e_2) and vague parameter names like ref and target. Callers can't tell what they pass or get back. The signatures should read in terms of the real Realm, DynamicRealm, RealmResults and Flow types.

Right now RealmFlowSource has two methods, queryFlow and queryDynamicFlow. Each takes a ref and a target, and each returns an e_2 of v2_2<T>. The imports point at io.realm.c0_2, v2_2, w1_2 and kotlinx.coroutines.flow.e_2. The names are unclear, and the Javadoc talks about "typed refs" and "dynamic refs" without saying what those are. From how they are used, w1_2 is the Realm, c0_2 the DynamicRealm, v2_2 the RealmResults and e_2 the coroutine Flow. So I am rewriting the signatures as Flow<RealmResults<T>> queryFlow(Realm realm, RealmResults<T> results) and the DynamicRealm counterpart, and I am updating the doc comment to match.

Behaviour stays the same, because only names and types are spelled out. RealmFlowRepository implements this interface and forwards to RealmFlowDelegate, so its overrides need the same renamed types and parameters. ViewLifecycleOwner's r_2 gets the same treatment and becomes LifecycleOwner. The check is that the project compiles. A test should confirm that the repository passes the realm and results straight through to the delegate and returns the delegate's Flow unchanged.